The phone-unbind screen has several rough edges. A phone number or SMS code with stray leading or trailing spaces fails validation or is sent as typed. The SMS auto-fill listener stops after the first incoming message even when that message is not the verification text, so the real code is never filled in. An SMS with the brackets in the wrong order can crash the screen. Pending handler work keeps running after the screen closes. The screen should tolerate whitespace, keep listening until the code arrives, and clean up when finished.

Today gainSMSCode and unBindPhone read mPhoneNumberEdit and mCodeEdit with getText().toString() and pass the raw string to validPhoneNo and validSMSCode. Any pasted whitespace goes along with it. Trimming at the point of reading fixes both paths and leaves the validators alone.

In the SMS receiver, the code loops over messages looking for a full-width "（" and the last "）". It calls substring(index0 + 1, index1) when both indices are merely non-negative. If "）" comes before "（", that substring throws. The check has to require index1 > index0. Separately, the receiver unregisters itself and nulls snsSendRechargeSMS after the loop no matter what it found, so any unrelated SMS that arrives first ends auto-fill. I'll move the unregister and null-out inside the success branch, just before the break, so the receiver lives until it actually extracts a code. That makes finish() matter more: it already unregisters when snsSendRechargeSMS is non-null, and because the success path nulls the field, it won't unregister twice.

finish() also leaves the handler alone. It probably drives the resend countdown or network callbacks, so delayed messages could fire against a view that is gone. Calling handler.removeCallbacksAndMessages(null) there, guarded by a null check, covers that. Tests should check that padded input gets past validation, that a non-matching SMS keeps the receiver registered, that reversed brackets don't throw, and that finish() clears pending handler messages.